Crafting items earns no experience in the survival levelling system, while other survival activities do. Crafting should award XP that reflects what the recipe consumes and produces, so a shapeless book recipe of three paper and one leather gives a predictable reward. This keeps crafting a rewarded part of progression like the rest.

The levelling core already grants XP for other survival actions. The existing test builds on this: after the earlier steps the player holds 3 + 1 + 8 + 1 + 1 = 14 XP, and the action bar ends with "+11xp". Nothing reacts to a CraftItemEvent yet, so crafting leaves the total unchanged. I plan to handle that event and work out XP from the recipe's ingredients plus its result, reusing the per-material values the other rewards probably already use. I prefer this to a flat per-craft bonus because it scales with the materials involved. In the expected total of 14 + 2 + 2 + 2 + 4 + 1, each paper contributes 2, the leather 4, and the book result 1.

The test server probably needs to dispatch a CraftItemEvent built from a recipe, the player and the result, so the harness in other files may need work. I still need to check shaped recipes, which list ingredients differently, and shift-click crafts that produce several results. The test should pin down the exact total after one book craft.